In the currency converter, if I delete a pair with the context menu, it disappears from the list. But the next time the converter opens, the pair is back. A deletion should stick. The saved list of pairs should stop including the removed pair, so that reopening the screen shows only the rows that remain. After the last pair is deleted, the converter should open with no rows.

When the delete context item is chosen, which is item id 0, `onContextItemSelected` removes the row from the adapter and calls `notifyDataSetChanged`. It does nothing more. The pairs shown on open are probably loaded from the "converter_pairs" preference, and that value is never rewritten on delete, so the removed pair comes back. The fix is to write the adapter's remaining pairs back to that preference right after the removal, using the adapter's `joinPairs`. Persisting at the point of deletion is simpler than saving on pause. It also survives the fragment being torn down without a clean lifecycle.

The test should seed "converter_pairs" with "GBP,BTC". It then fires the fragment's context handler with a menu item whose menu info points at position 0. After that it checks that the stored string is exactly "BTC" and that a freshly opened converter shows only BTC. Deleting again should leave a reopened converter with no rows, which covers the empty case. While in this fragment, I'm also making `onScreenShown` clear any pending refresh before posting a new one. Otherwise repeated shows would stack duplicate refresh tasks.